Error reporting sometimes hangs: sendReport can sit in its wait loop forever when a reply comes back very quickly. A report attempt should always return once its response has been handled, so a fast server reply never leaves the reporting thread stuck.

Right now sendReport calls listener.configure for the chosen attempt and only afterwards sets this.waiting to true before polling it every 333 ms. The response handler probably clears waiting when the request finishes. If configure starts the request and the handler runs before the flag is raised, for example on a fast or immediate failure, the clear is lost. The later assignment then sets waiting back to true, and nothing will clear it again, so the loop spins forever.

The fix is to raise waiting at the top of the try block, before any configure call, so a completion can only lower a flag that is already up. I could try to make the handler and the loop coordinate some other way, but moving one assignment keeps the existing polling scheme intact. AppUpdateManager has the same ordering with busyFlag in both of its request methods and needs the same reordering. A test should use a listener whose configure fires the completion callback at once, and check that sendReport returns rather than hanging.